Several activities read items from their list adapters with explicit casts such as (SubjectBean) courseAdapter.getItem(position), even though each adapter already returns its own bean type. These casts are noise, and in one place they hide a mismatched cast to a sibling type. The goal is to read adapter items without redundant casts, so the element type comes from the adapter and the compiler checks it, with behaviour unchanged.

In this activity, three spots cast the result of courseAdapter.getItem to SubjectBean: onSubjectItemClick, the method that selects an index and scrolls skuList, and onPlayPauseClick. courseAdapter is probably declared with SubjectBean as its element type, so getItem already returns SubjectBean and the casts do nothing. I'll drop them rather than add wrapper helpers or widen the variables. That keeps the null checks exactly where they are, and it lets the compiler flag a real type mismatch instead of deferring it to a runtime ClassCastException. The -1 value of selectedIndex and out-of-range indexes are still handled the way they are now: getItem probably returns null for those, and the existing subjectBean null checks still guard them.

The same cleanup belongs in the sibling activities. In the enterprise order list, a cast to OrderBean is assigned to an OrderInfoBean; there I also drop the now-unused OrderBean import. In a few places getItem is dereferenced directly without a null check. Leaving the casts off does not change that behaviour, but it is still worth a look. Nothing at runtime should change, so a successful compile plus the existing click-through behaviour is the main check. A test could confirm that the chapter that plays on a click, or on play/pause, matches the position chosen.